When the phone starts with no network, nothing guarantees the app tells the user what went wrong or gets them past the splash screen. Offline startup should show a "Network Error" dialog over the splash, and confirming with Ok should open the home screen with an empty list of messages.

StartTest currently drives the app only in the happy case. It checks that the first loaded model has the expected title, link and description. The failure path at startup is not pinned down. If the content load fails, the splash could hang, or a half-filled smsVector could leak onto the home screen. The DataProcessor side already throws IOException on a non-200 answer and keeps the last models. What still needs checking is how the midlet reacts to that: it should raise a Dialog titled "Network Error" with the text "Couldn't connect to the internet.Check your network and try again." and an "Ok" command.

I am adding one test that uses the existing Phone harness, started offline. It waits until the current form is a Dialog, then checks the title and message and presses Ok. After that it waits for homeScreen and asserts that midlet.smsVector is empty. Waiting on conditions instead of sleeping keeps the test stable against splash timing. I still need to confirm that Phone.startOffline exists, or add it, and that the midlet shows this dialog rather than failing quietly.